When a quiz at a video time node is answered to the end, the player is told to show it again at that time. When the user leaves the quiz with back, it is not. Finished quizzes should stay done, and skipped ones should come back the next time the video passes that point.

Right now the last answer in ExaminationActivity opens ExaminationResultActivity, then calls setResult(RESULT_OK) with "examtime" set to the first question's getVideoTimeNode(), then finish(). Leaving by back sets no result. The player probably reads "examtime" as "show this quiz again at that time." So a quiz answered all the way through gets re-armed, and one closed with back is probably lost. I will move the setResult call out of the finishing path and into an onBackPressed override that sets it before calling super. The last answer then only opens the result screen and finishes. I also need to update the class comment.

Like the old code, this assumes questionList has at least one entry. Back can be pressed before any question is answered, and that case should still return the time node. The player tests need a check that a quiz skipped with back opens again when playback passes its time. A test should also show that a quiz answered to the end does not open again. How the player handles a result with no "examtime" still needs a look.